When a product info insert or update is sent and the `obj` field of ProductBomViewModel is replaced before the response comes back, the response goes to whichever LiveData `obj` holds at that moment. A later caller can then get a result that belongs to an earlier request. Each insert or update response should reach only the LiveData that was current when that request was sent.

Today `requestProductInfo` and `requestUpdateProductInfo` enqueue Retrofit calls whose anonymous `Callback` reads the `obj` field inside `onResponse`. The field is read at response time, so if another call reassigns `obj` to a fresh `MutableLiveData` while a request is in flight, the old response lands on the new instance. Whoever observes that new instance sees a stale insert or update result. The doc comment even says so: it writes to the field as it stands when the response arrives. The reassignment probably happens in the public methods that call these helpers; I still need to check that.

The fix is to copy `obj` into a final local `target` before enqueueing and call `target.setValue` in `onResponse`. That ties each response to the LiveData that existed when its request went out. I prefer this to stopping the field from being reassigned, which would change how callers get their LiveData. The null-body toast path stays as it is. The comment on `requestProductInfo` needs rewording to describe the new behaviour. A test should start a request, swap `obj`, then complete the call, and assert that only the original LiveData gets the value. It should do this for both insert and update.